When a user who has already completed real-name verification opens the Me tab, the personal page does not reflect it. The real-name prompt should be hidden, and the user's bank card number should appear formatted in the card field, as soon as the account data is loaded. Real-named users currently can't see their card and are nudged to verify again.

The Me tab's PersonalFragment has to learn whether the logged-in user is real-named, probably by querying the bank/customer side of the backend after login. It then needs to store the electronic account number in user preferences, where SpManager's getUserCardNo reads it back. From that it renders the real-name flag and the card number. For a verified user, tvRealNameFlag still needs to end up GONE and tv_card_id has to show the number. Today the fragment probably either never fetches the customer account or never refreshes the view once the value comes back asynchronously, so what needs a look is where the fetch happens and whether the fragment redraws after the preference is written.

For the test I log in the seeded user 13900139000 by setting a token from the fake server state, start HomeFragmentActivity and tap ll_my. I get the expected eAcNo from BankHandlers.customer for that user. Because loading is asynchronous, I idle until the stored card number equals it instead of asserting right away. Then I pin down two things: the flag is GONE, and the card text equals Util.formatBankCardNum(no) trimmed. Trimming guards against trailing spaces that the formatter may add.